When the chat manager starts the video engine, it calls the engine's create step twice in a row. Only the second result is logged and reported, so the first call's outcome is lost and the engine is set up twice for no reason. The engine should be created exactly once per start. The audio-routing monitoring option should also be passed as the plain config flag rather than hand-converted to a byte.

In the engine start path, a SelmeLixConfig is built with the appKey. Then mSelmeLix.createWithConfig runs once on its own, with its result thrown away. It runs again inside wrapUploadLog, and that second result becomes selmeLixCreateResult. That value is what the CRT_ENG_RES message carries and what the "0 or 8 counts as usable" check reads. The comment above the first call already admits that call is discarded. Its only effect is a second initialisation of the engine. I'll drop the bare call, along with its comment, and keep the wrapped one. The log upload, the message and the result check then all describe the single real creation. The check already accepts both 0 and 8, so its branches stay as they are.

Separately, option 10 (monitor audio routing) is sent by casting isMonitorAudioRouting to (byte) 1 or 0. I'd rather hand setOption the boolean directly. I still need to confirm that mSelmeLix has a setOption overload taking a boolean for this option and that it maps to the same on/off value. A test should check that createWithConfig is called exactly once per start. It should also check that the reported CRT_ENG_RES value matches that call's return, and that option 10 receives true or false to match the config.